When a recycled or rebound TextView asks for a driving route, distance or time, the answer from an earlier binding can arrive late and overwrite what the newest binding showed. In lists this puts the wrong merchant's distance on a row. The text should only reflect the view's latest binding. An answer for a binding that has since been replaced should be ignored.

Right now setMerchantDisAndTime creates a new RoutePlanSearch on every binding. Its listener writes the first driving route's distance and duration into the captured textView whenever the result has a non-empty route list. Nothing ties that result to the binding that asked for it. If the view is bound again before the answer comes back, the older search can land after the newer one and win. I'll record the current search on the view under the R.id.route_planner tag key. In onGetDrivingRouteResult I only write when the view's tag is still that same search instance. Comparing identity with == is enough, because each binding makes a fresh instance.

I'm using a keyed tag rather than the plain tag because other code probably already uses the view's default tag. The related status test, for example, expects getTag() to hold a Double after a route answers. The sibling binding helpers that fall back to fixed text ("0km", "--", or empty) should clear the route_planner tag so that a pending search is dropped. A test should bind with both ends and then rebind without one, let the looper idle, and check that the fallback text remains. It should also check that a fresh full binding still shows the route.